On the double pana bulk betting screen, a failed submission partway through leaves every pana selected, including ones already placed, so a retry places those again. Tapping digits, chips or clear while bids are going out can change what gets sent. Opening the screen after both sessions have closed still shows a usable form. A failed balance fetch gives no feedback, and the display is not refreshed when the balance arrives. A very large points-times-panas total can overflow. The screen should behave like the other bulk screens: close with a message when the market is shut, warn on network errors, and resend only what wasn't placed.

Right now onCreate calls checkSessionAvailability and then builds the views regardless of the result. The balance coroutine sets tvBalance on success and swallows any exception silently. On submit, totalPoints is an Int product of selectedPanas.size and pointsInt, and placeBids walks selectedPanas itself on the IO thread. It sends one request per pana and stops at the first failure. Bids placed before that failure stay placed, but the list is untouched, so a retry sends them again.

The main cause is that the loop reads the live, UI-owned list. I'll take a snapshot with selectedPanas.toList() on the main thread before launching the coroutine and pass it into placeBids as a new parameter. The loop then walks a list that taps cannot mutate. After each successful request I switch to Main and call removePana(pana), so the selection shrinks as bids land and a retry naturally covers only the rest. I prefer this to rebuilding the selection after the loop ends: the screen stays accurate even if the run is cut short. I still need to confirm removePana here updates the digit chips and display the way the single pana version does. Removing from the live list while iterating a copy means no concurrent-modification risk.

For the closed market, checkSessionAvailability has to report whether any session is still open. The same early return, with a market_fully_closed toast and finish, goes into onCreate before initViews, matching the sibling activities. I'll have to check that its return value is set up to mean exactly that. totalPoints becomes Long, so placeBids' signature changes with it. Whatever compares it to the balance inside placeBids should probably get a look so the types still line up. The balance fetch calls updateDisplay once the new balance is shown, so anything depending on it refreshes. The catch now shows toast_network_error on Main.

Tests should pin down several things. A failure on the third pana leaves only the third and later panas selected. A digit tap during submit doesn't change which panas are sent. A fully closed market finishes the activity with the toast. A large point value times many panas yields the correct total rather than a wrapped negative.